The recovery-group list screen calls the list adapter and divider builder through short, meaningless method names such as E0, s1, C2, l, m, j, o and q. Readers cannot tell what each call does without digging into the library. The screen should use the libraries' real, readable APIs for click listeners, item lookup, data replacement and divider setup. It should behave exactly as before: the same clicks, the same dividers and the same hidden-divider rule. The aim is to make the screen maintainable.

Right now UserApprovalListActivity registers a click handler through adapter.E0 wrapped in G5.b_2.l_2, and looks items up with adapter.s1(position). It replaces the list with adapter.C2(adapterItems), both in the not-set branch and at the end of the rebuild. The divider comes from E5.b_2.a_2(this) chained through l, m(1), j(color), o { … } and q. The names are unclear, but the arguments give them away: a click listener receiving (view, position), a builder taking size 1, a colour, and a position-based visibility lambda. Those match FlexibleAdapter's OnItemClickListener, addListener, getItem and updateDataSet, and the HorizontalDividerItemDecoration.Builder chain of showLastDivider, size, color, visibilityProvider and build. The same mapping is being applied in UserApprovalEditActivity, EmailSearchActivity and the other screens, so I follow it here too.

I use fully qualified class names rather than new imports. That keeps the edit local and mirrors the sibling screens. The item-click logic, the highlighted-TitleItem guard, and the rule that hides the divider below a TextItem all stay untouched. The risk is a wrong mapping: if l were not showLastDivider, or o not visibilityProvider, the divider under the last row or under text rows would change. A check should confirm that tapping a highlighted title still reacts and that plain rows are ignored. It should also show that the list fills in both the not-set and populated states, and that dividers are hidden below TextItem rows.